The plugin's choose-area screen breaks when Android recreates the fragment, for example after process death. The mission plugin descriptor and terrain id then fail to come back, and the area list is not wired up reliably. The screen should survive recreation with its plugin and terrain intact, and the area list should be observed once for each view rather than on every resume.

In onCreate, missionPluginDescriptor and terrainId are read only from arguments. If arguments is null, nothing is restored, and the later use of missionPluginDescriptor.areaSelectionType when building ChooseAreaAdapter fails because the property is probably lateinit or otherwise unset. To fix this, I read from arguments first and fall back to savedInstanceState. I also add an onSaveInstanceState override that writes both values under the same MISSION_PLUGIN_DESCRIPTOR and MISSION_TERRAIN_ID keys. That lets one block of parsing code handle either bundle. Arguments normally persist across recreation on their own, so the saved state is a fallback for when they are absent. I keep arguments as the primary source so freshly passed values always win. MissionPluginDescriptor must stay Serializable for this to work, which it already is, since it is read with getSerializable.

Second, onResume calls areasToShow.observe(viewLifecycleOwner) every time the screen resumes. That stacks up duplicate observers on the same view lifecycle, so submitList runs several times per emission. I move the observer into onCreateView, right after the binding is set up, so each view gets exactly one observer. The area request in onResume stays as it is. A test should recreate the fragment and check that the descriptor and terrain id survive. It should also resume the fragment several times and check that submitList is called once per emission.